Code that looks up a camera by device serial and channel number calls the camera manager under a name that is inconsistent with the rest of the manager API. This activity and many others share that call. I want every caller to use one consistently named lookup, so the code is easier to read and there is only one entry point to maintain.

Here the activity reads the device ID extra twice. It fetches the device from DeviceManager and the camera through CameraManager.getCameraInfoEx on channel 1. It then finishes if any of the three are null. CameraManager is switching to getCamera(serial, channel) as its lookup, so the old name has to go from every caller. Nearby code gets the same cleanup: getDeviceInfoExById becomes getDeviceInfoEx, and clearUnreadCount becomes clearAlarmCount. I rename rather than keep a forwarding alias, so there is one name to search for. This means every caller must move in the same pass, including files I am not editing by hand here, and the build must confirm none are left.

I keep the arguments and each caller's null handling exactly as they are. The lookup should probably return the same cached CameraInfoEx, or null for an unknown serial or channel, that the old name returned. A test should pin down both cases: a known serial and channel give back the cached camera, and an unknown channel gives null.